Two problems in LocalRec. Equality between records is decided by the file name, but hashing does not agree with that. Two records for the same file can therefore behave as different keys in hash-based sets and maps. Also, reading a video's resolution opens a MediaMetadataRetriever that is never released, so scanning many videos leaks native resources. Equal records should hash equally, and the retriever should always be freed.

The equals method compares by file name, through item.getFile().getName() against file.getName(). No hashCode override goes with it, so the identity-based default is used. Two LocalRec instances for the same file are then equal but will usually land in different hash buckets, and a HashSet or HashMap keyed on them breaks. I'll add a hashCode that hashes file.getName() and returns 0 when file is null. That keeps it consistent with equals, and the null guard stops hashing from throwing. Whether equals itself handles a null file still needs a look.

In the video branch, the resolution lookup creates a MediaMetadataRetriever and never calls release(). If setDataSource or extractMetadata throws, the surrounding try catches it, but the retriever is still left open. I'll wrap that work in an inner try/finally that calls mmr.release(), so it is freed on both the success and the failure path. That keeps the outer exception handling as it is, rather than rearranging it. The image branch does not touch the retriever, so it stays unchanged.

A test should check two things. First, two records with the same file name are equal and have equal hash codes, and a set of them collapses to one entry. Second, a record with a null file hashes to 0.